The tick listener that waits for test campaign threads to finish compares and sets thread state using the bare literal 4. Readers cannot tell that this means "terminated", and the check would quietly break if the state numbering changed. It should use the named terminated state.

On every timer tick, TickListener walks the owner's threads. It returns early if any TestCampaignThread is neither stopped nor in state 4. Once all threads qualify, it stops the timer, sets the owner's CThreadState to (short) 4 inside a synchronized block, and notifies waiters. The literal 4 appears twice, with a cast in the setter call, and nothing ties it to its meaning. It probably corresponds to CThreadState.TERMINATED, and I still need to confirm that this constant exists, equals 4, and has a type that setState accepts without the cast.

I'll refer to CThreadState.TERMINATED in both places rather than adding a local constant, because the state class is the natural owner of that value. Behaviour does not change: the null check on runState, the isStopped short-circuit, and the synchronized notify stay as they are. Other callers that compare against 4 may need the same cleanup. A test should check that the owner state becomes TERMINATED and waiters are notified once every thread is stopped or terminated, and not before.